When one spare-parts inbound request has two or more lines for the same slot (same room, shelf, box, specification and quality), the stock is not added up correctly. Those lines should add to a single inventory row, so the saved stock equals the sum of all lines.

Today each detail line whose stock is not zero calls selectSparePartsInventory with the ship, item, room, shelf, box and the other slot fields. That query reads the database. The rows built for earlier lines are probably only collected in sparePartsInventoryListDtos and written later. So a second line for the same slot gets the stored row, or nothing, and not the row the first line already holds. The likely result is that one line's quantity overwrites the other's, or two rows are created for one slot.

I will first search the entities already in sparePartsInventoryListDtos, using Objects.equals on room, shelf, box, specification and quality so that null values still match. I only query the database if nothing matches. Ship and item are the same for every line in the request, so I do not compare them. Zero-stock lines are skipped before the lookup, as they are now. MaterialInventoryImpl has the same problem for room, shelf and box and needs the same fix. A test should send one request with two lines for one slot and check that there is exactly one row and that its stock is the sum of both lines.